Lambda and callback classes return the Kotlin Unit value through a short field name, `Unit.a`, which is hard to read and only works if the runtime exposes that field. Every such return should use the standard `Unit.INSTANCE`, so the code reads clearly and builds against the normal Kotlin standard library.

In TextListLambda's invoke, both switch branches call GameDetailScreens.ReservationsSection with the stored labels and lists, a composer cast from obj, and a changed value from m0.r_2.Y(1). Each branch then returns `Unit.a`. The same `Unit.a` reference appears across many other composable lambdas, Function0 and Function1 implementations. HomeSectionBlock stores it in a local before its switch. `Unit.INSTANCE` is the name Java callers normally use for Kotlin's singleton. Referencing a nonstandard field name probably fails to compile or link against a regular kotlin-stdlib.

The fix is a plain rename at every use site, not a shared helper or a static import, so each return stays explicit and behaviour does not change. Nothing about the calls or the flags changes. I still need to search the whole project for any remaining `Unit.a`. A build with the normal stdlib, plus a check that invoke returns the Unit singleton, should confirm the change.